A streamer who types only spaces as the live title starts a room with an empty title. It should get the default title, just as an empty field does. When the start conditions are not met, only the warning icon pulses; the text next to it stays still. After one pulse, later presses may not animate at all. The card's size may also not return to normal after the pulse. Finally, the room should start with the live type selected at the moment of the press. A title made only of spaces should end up as the default title.

Today getTitle falls back to getHint only when the field is null or empty. A field holding "   " is neither, so it takes the else branch, trims to "", and gives an empty title. goLive has the same problem. Its check on whether to save the title uses isNullOrEmpty, so whitespace counts as a real title. It writes "" to "keyStartLiveTitle" and to the model's liveTitle instead of taking the clearing branch. Switching both checks to isNullOrBlank makes whitespace behave like an empty field: the hint becomes the title and the stored title is cleared. I also update the comments so they no longer describe the whitespace case as giving an empty title.

The animation trouble comes from isAnimatorRunning. startScaleAnimation returns early while the flag is set, and it presumably sets the flag when it starts. When goLive pulses issueIcon and then issueTitle back to back, the second call is skipped. Worse, only the non-text branch clears the flag in its delayed restore. The text branch resets the text size but never clears the flag. So once a TextView has scaled, every later scale is probably blocked for good. I clear the flag in the text branch's delayed callback too. In goLive I run the pair only when no scale is pending, and I reset the flag between the icon and the title so both start together. I keep the guard around the pair instead of dropping the flag entirely, so repeated taps do not stack scales on a view that is still enlarged. startShakeAnimation stays outside that guard.

In the non-text branch, the delayed restore writes the old width and height back into lp but never assigns lp to view.layoutParams. A layout pass is probably not requested, so the view can stay at its scaled size. Reassigning the params fixes that.

startLiveBean is lazy and built from currentLiveType at first access. After that, the type changes only where the bean's fields are assigned. If currentLiveType changes through any path other than the type dialog, the bean may still carry the old type. goLive already refreshes the title right before clickStartLive, so I refresh liveType the same way and update the bean's doc comment to match. The `!!` on currentLiveType.value is already relied on when the bean is built, so I keep it. Whether other paths really change currentLiveType without touching the bean still needs a look, but refreshing at the point of use is cheap either way.

A test should enter a title of three spaces, go live, and check that the room's introduce equals the start_live_title string, not "". The existing test, where a real title like "Evening songs" reaches the room, should keep passing, which shows non-blank titles still go through trimmed. The animation and layout fixes are visual and hard to assert in that harness. A check that a second failed press still scales both views would be worth having if the view can be driven directly.